The device module's overrides no longer fit the H5DeviceModule interface. The interface declares the reachability result and the string values passed to the geo-info callback as nullable, but our implementation declares them non-null. The module has to compile and work against the updated interface.

XxqH5DeviceModule implements H5DeviceModule. Its getReachability() returns a non-null String: "wifi", "cellular" or "none", based on ConnectivityManager.activeNetworkInfo. getGeoInfo takes a callback whose five trailing string parameters are non-null String. The interface now types these as nullable, so the override signatures must match exactly. Kotlin does not allow an override's function-typed parameter to differ in nullability, though the compiler would accept the non-null return type, since String is a subtype of String?. The H5 page view factory methods were also renamed in the same update, which suggests a general cleanup of these H5 interfaces.

The fix is to change the signatures only and leave the bodies alone. The existing code still returns real strings and passes empty strings when LocationService is unavailable, and those values are valid for nullable types. I am not switching the empty-string fallback to null, because callers may rely on "" meaning "unknown". Other implementers of H5DeviceModule, and anything that calls getReachability or consumes the callback, probably need a look for null handling. A test should check that getReachability still returns one of the three strings, and that getGeoInfo reports false with 0.0 coordinates and empty strings when there is no location service.